The start runner today only shows the splash screen, main, and main again after a few more seconds. It never reaches a date's history screen. It should walk one more real user path: pick a date in the Date button's dialog, say yes, and show the rd screen for that date. That way the screenshots cover the history view.

Right now Start launches main, runs the looper past the splash, shows "main", then runs another 6000 and shows "main-live". That second shot adds little. The date search is the flow I most want to see rendered, but its picker is a modal AlertDialog holding a DatePicker, and the runner cannot click through it. So I replace the idle wait with a date pick. I post an answer on the main looper before clicking the button, using the new Host.answerDateDialog. When the posted runnable runs, it takes the latest dialog, sets 12/15/2026 (month is one-based at the call and converted inside), and presses BUTTON_POSITIVE.

After that I click main.mostCurrent._sbd, let the looper run 1500, and show "rd". The find helper moves into Host so RdTest can share it. DateSearchTest pins the behaviour down. YES sets rd._ssdate to "12-15-2026" and fills the list. NO leaves main on top with no rd.